The asset manager fails silently and records wrong data. A database error during a transaction is swallowed and the method carries on. A failed asset download can leave a partial file and an open stream, and the asset may still be treated as updated. When an image or sprite sheet is loaded from a different density bucket than the one requested, the reported density is wrong, so scaling is off. Failures should be reported and cleaned up, and the reported density should match the file actually loaded.

Three problems share one cause: errors and fallbacks are treated as success. In the transaction block, the catch for Exception is empty. Execution falls through the finally into whatever follows the transaction, as if it had committed. I'll log the exception through Crashlytics so it shows up, and return so the rest of the method does not run on a rolled-back state. In updateAsset, an IOException is ignored. The half-written file stays under the escaped name that getInputStream opens, and the code after the try still runs, which probably records the asset as current. On failure I'll delete that file with context.deleteFile using escapeFilePath, then return. The FileOutputStream is also declared inside the try, so it leaks whenever the copy throws before close. I'll declare it outside the try and close it in the finally, with its IOException ignored the same way the input stream's already is. Closing twice on success is harmless.

The density fix is separate. In the image lookup loop, when a file is found under some densityExtension, density is set to desiredDensity even if the match came from another bucket. It should be getDensity(densityExtension). For sprite sheets, the requested density may not be a bucket's own value. Converting it to its extension and back gives the density the loaded JSON was authored for. I'll apply that only on success, so the existing fallback path stays as it is.

A test should check that the returned density matches the bucket actually found when the requested one is missing. It should also check that a download throwing midway leaves no file behind and does not mark the asset updated.